Injected dependencies in this code are obtained through a project-local source interface (InstanceSource, and in places ComponentHolder). That does not match the standard javax.inject contract used by the surrounding dependency-injection code. Holders like TypedReader should resolve their targets through the standard provider type, so one consistent interface covers all injection points.

TypedReader's get() casts `this.target` to `InstanceSource`, calls get() to obtain a Context, reads its package name, and throws a NullPointerException with the "@Provides" message if that name is null. The same custom-interface casts are probably spread across other holders and factories, for example BackendFactoryProvider's fields and TaggedHolder's clock lookup. If the objects stored in `target` are really standard `javax.inject.Provider` instances, those casts are wrong or redundant. I switch the cast to the raw `Provider` type rather than adding an adapter around `InstanceSource`, because that type is the contract the generated code already uses.

The import of `inject.InstanceSource` goes, `javax.inject.Provider` comes in, and the null check and its message stay as they are. Every site that still casts to `InstanceSource` or `ComponentHolder` needs a look and must move over together, or a ClassCastException appears at runtime. A test should check that get() returns the package name from a Provider-backed Context and still throws on a null name.